In the role-display code of PlayerSeat, a local variable called `prefix` holds a full image file name, such as a ROLE_IMAGES entry with ".png" appended, and not a prefix. The name misleads anyone reading or changing how role images and badges are chosen. Rename it to describe what it actually holds, with no change to which images appear or where they are placed.

When `_role` is non-negative, the seat builds a string by appending ".png" to a ROLE_IMAGES entry. That entry is index 2 for role 4, index 0 for roles 0 and 1, and index 3 for roles 5, 6 and 9. If the string is non-null, it is passed to an ImageView for `roleImage`. The same variable is then reused to build the `roleBadge` image from ROLE_IMAGES[1] for roles 0, 2 and 3. Calling it `prefix` is wrong, because by the time it is used it is the whole file name. I'll rename it to `imageFile` at every use, including the null check and the badge block.

I could split it into two variables, one for the role image and one for the badge. But the reuse is harmless, since the badge block assigns the variable before reading it. A plain rename keeps the change small. Behaviour must stay the same, including role 0 getting both an image and a badge, and roles like 2 and 3 getting only a badge. No other file needs changes. A test would check that each role value still produces the same ImageView file names.